Voice recording can lose a start request. If a start arrives right after the recorder's worker is created, or right after a stop, before the worker is waiting for it, nothing is recorded. A start that cannot open its output file may also leave the recorder unable to record again. Every start should work, and a failed one should report nothing while the next one still records.

The recorder probably runs a worker thread that waits on the Mp3Recorder instance and is woken by start. If start notifies before the worker reaches its wait, the wake-up is lost and the worker blocks. Adding a sleep or a retry would only make the race rarer. I would rather have start set state under the instance lock, and have the worker check that state before it waits. Then an early start is seen rather than missed, and the same check covers a start that comes right after a stop. For a file that cannot be opened, the worker should skip the onState callbacks entirely and go back to waiting, so no half-started state is left behind.

The tests need to pin down both cases. One holds the Mp3Recorder instance's monitor while sending start, which forces start to run before the worker can wait. It then stops, records again, and expects four CXChatVoice_onState callbacks: 1 and 2 for each recording. The other makes the tmp/recording.mp3 path a directory so the file cannot be opened. It checks that start produces no CXChatVoice_onState, then removes the directory and records once. I also record a second time in the existing twice-over test.